The live TV category adapter extends the unclear base types i0_2 and l1_2 from the recyclerview package instead of the public RecyclerView API. The same holds for its view holder and its bind override. It should build against the standard RecyclerView.Adapter and RecyclerView.ViewHolder so the code is readable, compiles against the regular library, and matches the other adapters.

Right now AdapterLiveTvCategory extends i0_2. Its onBindViewHolder override takes an l1_2 and casts it to the nested ViewHolder, and that ViewHolder itself extends l1_2. Those names are unclear. They probably depend on internals that the public recyclerview artifact doesn't offer by those names, so the class is fragile and hard to follow. The other adapters (the hide-series category, playlist, live TV and theme adapters) are getting the same treatment, so this one should line up with them.

The fix is to import androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter as the hide-series category, playlist and live TV adapters do, and switch the bind parameter and the ViewHolder base to RecyclerView.ViewHolder. I'm not switching to the generic Adapter<ViewHolder> form here. The existing cast-and-delegate bridge keeps working as it is. The other overrides in this class, such as onCreateViewHolder and getItemCount, still need a look to confirm their signatures match the public API. A test should check that binding a position fills the category text and that clicks still reach the listener.